In the support chat flow, two navigation steps go nowhere. On the FAQ search results, when the user says none of the suggested answers helped, they should land back on the new-conversation form: the one they came from if it is still on the back stack, otherwise a fresh one with the flow's arguments. When the user picks an attachment for a new conversation, they should be able to see it full size over the flow and return with the back key. Both are needed to finish filing an issue.

ChatPresenter holds the flow's context, fragment manager and shared bundle. Its only screen switch today puts up the sign-in refusal screen. The search results screen keeps a ChatPresenter and imports contract.SearchContract, so the "none of these helped" action probably goes through that contract. That is why I am making ChatPresenter implement it and giving it a retry. The new-conversation renderer is also getting an attachment-preview hook, and that hook needs something in the flow to actually put up the screen.

For retry I first check whether the fragment manager's state is saved and return if it is, so nothing runs after onSaveInstanceState. If the back stack has any entries I pop it, because the search results were most likely pushed over the form and popping keeps the user's draft. With an empty back stack I replace the container with a new app.chat2.SearchFragment. It gets a copy of the bundle, not the shared instance, and uses the form's usual tag. For the preview I build the fragment from a copy of the picker's bundle plus the file path and record the launch source. Then I push it through FragmentTransactions.replaceFragment with addToBackStack set, so back returns to the form. That helper has moved, and the search results screen's import and call have to follow it.

The renderer implementation still needs a look to make sure it forwards to this method. Tests should check that retry pops when there is a back stack, adds the form when there is none, and does nothing once state is saved. They should also check that the preview's arguments hold the path and that it lands on the back stack.